In the remove-component click handler, the media URL sits in a local called `str`. The name says nothing about what it holds, yet the value is passed to `removeMedia` and written into the before and after debug logs. I want it renamed to something descriptive so the flow is easier to follow, with no change in behavior.

The handler takes the `Component` from the tag on `playMediaLayout`. It picks one URL: `photo.urls.get(1).url` when `imageComp.mediaType` is 0, and `video.videoUrl` for any other value. That value lands in a local named `str`, and the code then logs it, dumps the editor's medias, calls `removeMedia` with it, logs and dumps again, and then removes the page and refreshes the board photo. The comment above already says this is the URL `removeMedia` receives. Calling it `url` makes the code say that directly. Adding a helper or restructuring the branch would be more change than this needs.

The rename covers only the declaration, the two assignments, the two log lines and the `removeMedia` argument. The order of calls, the log text and the chosen index all stay as they are. Parameter names in a text watcher elsewhere are getting the same cleanup. Since behavior is unchanged, I only need the code to compile. No new test is needed.